The fish renderers and the swordfish boost handler use cryptic short names such as `e`, `lSm`, `tpitch`, `lp`, `sil` and `par`. This makes the pitch and ride logic hard to read and review. These names should be replaced with descriptive ones across these files, with no change in behaviour, so the code is easier to maintain.

In the piranha renderer's `setupRotations`, the entity parameter is called `e`, and the smoothed pitch returned by `clientPitch.update` is held in `lSm`. That name tells a reader nothing. The value is the smoothed pitch, which is multiplied by 16, clamped to ±65 and turned into an X rotation. I'll rename the parameter to `entity` and the local to `pitch`. This matches the sibling swordfish and sturgeon renderers, where I'm also renaming `e` to `entity` and `tpitch` to `targetPitch`. In the boost handler, `lp`, `sil` and `par` become `player`, `swordfish` and `partialTick`.

Everything here is a rename only. The velocity scale of 40, the ×16 factor, the clamp bounds, the order of rotation before the out-of-water translate, and the super call all stay exactly as they are. Renaming an overriding method's parameter in Kotlin is allowed, though the compiler may warn if it doesn't match the supertype's name. That is probably part of why `entity` is the right choice. Existing comments already describe the math, so they need no edits. No new test is needed beyond confirming that everything compiles and that rendering and riding behave the same as before.